The activity instance table keeps all its column names and its table name private inside its companion object. Code outside the table, such as the new activity repository and the plan-definition delete operations, needs these names to build selections and deletes. Today it cannot reference them, so it either fails to compile or has to repeat the literal strings. Repeated strings drift from the schema when a column is renamed. The column names should be readable from outside the table, including under the names that existing callers already use, with the stored schema left unchanged.

Right now every identifier in the table's companion is private, from TABLE_NAME and ID through the plan columns and MODIFIED, TIMESTAMP and ORDER. The comment above them says each name feeds both the create statement and the getters, so renaming one changes the stored schema. The only public pieces seem to be the flags the data mapper sets and the tableName getter. Meanwhile DeletePlanDefinitionsByRemoteId refers to ActivityTable.PLAN_DEFINITION_ID, TIMESTAMP and TABLE_NAME. The repository builds its where clauses from ID, USER_ID, PLAN_DEFINITION_LOCAL_ID, PLAN_INSTANCE_LOCAL_ID and ACTIVITY_DEFINITION_LOCAL_ID. None of that can resolve against private members.

The simplest fix is to drop the private modifier and leave every value as it is. That way the create statement and index SQL keep producing exactly the same schema. I could copy the strings into each caller instead. But the comments on ACTIVITY_DEFINITION_LOCAL_ID and PLAN_DEFINITION_ID say they reuse ActivityDefinitionTable.ACTDEF_ID and PlanDefinitionTable.REMOTE_ID on purpose, so that renames follow through. Copied literals would defeat that. I'll also keep plain val rather than switching to const or @JvmField, to match the file's existing style. Changing how the members are emitted could affect Java call sites I haven't checked.

Some callers use different names for the same things: TABLE, REMOTE_ID, REPS_IN_SETS and WEIGHTS_IN_SETS. I'll add these as aliases of TABLE_NAME, ACTIVITY_INSTANCE_ID, REPS and WEIGHTS rather than rewriting every caller. That keeps this change local, and the aliases hold the same strings, so nothing in the schema moves. Companion properties initialize in declaration order. The aliases therefore have to sit after the constants and after the built SQL strings they point at. Placed too early, they would read null. So I'll put them right after the index statements and before the tableName getter.

Two of the additions need care. ACHIEVEMENT_ID is a fresh literal, "achievement_id", not an alias. I still need to check whether the create statement actually has such a column. If it doesn't, a query using it will fail at runtime rather than at compile time. PLAN_ACT_INST_TABLE is set to CREATE_TABLE_SQL, so despite its name it holds the whole create statement, not a table name. Why callers want it under that name is unclear. I'll need to look at its users to be sure none of them pass it where a table name is expected.

Other things move alongside this. Sibling tables such as ActivityHeartRateSessionTable and ActivityInstructionTable get the same kind of caller-facing names, and their upgrade overrides become onUpgrade. DeletePlanDefinitionsByRemoteId switches to processItem, buildIdSelection, idArgs and database. The repository filters on ActivityTable.DELETED, so that flag must already be public among the mapper flags; I should confirm it. All remaining references to the now-public names in the project still need a look.

A test should pin that each alias equals its source string: TABLE to "actinst", REMOTE_ID to "actinstid", REPS_IN_SETS to "reps", WEIGHTS_IN_SETS to "weights". It should also check that none of them is null, which catches the ordering trap. Creating the table on an in-memory database should give the same columns as before. I'd also run the repository's plan-instance and definition lookups against that table, plus DeletePlanDefinitionsByRemoteId. The delete check should confirm that activities with a timestamp survive and untracked ones go.